Screen tests build activities with Robolectric, and those activities are set up and resumed but never torn down. They stay resumed after each test. Later test classes, such as the reminder and external-control tests, then see an app screen in front and behave as if the user were in the app. Each test should leave the app as a user closing it would, so tests stop depending on each other's leftovers.

Right now startMain in the screens helper calls buildActivity(...).setup().get(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The workout editor test repeats the same pattern in its open method for ProRouterWorkout. Because BaseActivity.resumed is probably a static that tracks whether a screen is in front, it stays true after these tests. That would explain why reminder and wear-control behaviour depends on which tests ran first.

I'll add one generic start method that takes an ActivityController, runs setup on it, records it in a static list, idles the looper and returns the activity. startMain and the editor's open method will both go through it instead of keeping their own copies. A closeAll method will pause, stop and destroy every recorded controller, clear the list and idle the looper so that any posted teardown work runs. Each screen test class calls it in an @After, and the run-screen test adds it to its existing @After. ReminderTest and ExternalControlTest also reset BaseActivity.resumed in a @Before, because screens opened elsewhere might still leak. A test should check that a reminder still posts its notification after screen tests have run.